The recurring-bill editor dialog in RecurringBillUtils builds its content from a class that no longer matches how the app's composable content classes are now organised. The editor should still open, show the bill form, and save or dismiss as before.

Right now the dialog call, s0.r2_2.a, receives onDismiss and a content lambda from D0.j_2.c with key -722844407. That lambda wraps a HoldingCardContent built from eighteen captured values: the bill item, colours, both category lists, context, coroutine scope, onSaved, and the form's state holders through savingState. The related content classes are being regrouped. WeightChartContent becomes HealthCardContent, ProfileHeaderContent becomes UiBlockLambda, CostRecordContent becomes RecordText, and LedgerScreen already serves as a multi-purpose n5.f_2 content class. So this call site should build a LedgerScreen with the same arguments instead of HoldingCardContent.

I am only changing the class. The group key, dismiss handler, default arguments and the (dirty >> 3) & 14, 384, 4094 flags stay the same, so recomposition identity does not change. I still need to check that LedgerScreen has a constructor taking exactly these eighteen values in this order and types. It must not be ambiguous with its other overloads, and it must route to the recurring-bill form body. A test should open the editor for an existing recurring bill and check that the fields are prefilled. It should also check that saving calls onSaved and that dismissing calls onDismiss.